The subtitle track action in the player's track dialog is written against opaque short names like w_2, U_2.a_2, S_2 and calls such as L, N().a().K(3, false).H(...).C(). This makes it hard to see what choosing a subtitle row does. It should read in terms of the real ExoPlayer, Tracks and Kotlin function types, the same as the sibling audio and subtitles-off actions, and behave exactly as before.

Right now SubtitleTrackAction extends e_2 and implements a_2, and its b() method returns o_2.a. It holds a w_2 player, a U_2.a_2 track group and an index. When it runs, it takes the player's parameters from N(), opens a builder with a(), calls K(3, false), adds an S_2 built from the group's a() and the index via H, and writes the result back with L. From how these calls are used, they line up with ExoPlayer's track-selection parameter API. K is setTrackTypeDisabled, H is setOverrideForType, S_2 is TrackSelectionOverride, C is build, L and N are the setter and getter, and U_2.a_2.a() is getMediaTrackGroup.

I rename these one-for-one, so the class becomes a Lambda implementing Function0, with invoke() returning Unit.INSTANCE. The behaviour has to stay identical, so I keep the literal 3 for the subtitle track type instead of changing it to a named constant. The class comment and the SubtitlesOffAction comment still refer to K(3, …), so those may need to be reworded. AudioTrackAction, SubtitlesOffAction and PlayerActivity already have the same treatment, so the code stays consistent, and whoever builds these actions probably has to pass an ExoPlayer and a Tracks.Group. A test should check that picking a subtitle row turns text tracks back on (type 3 not disabled) and sets an override for the chosen group and index.